ChatDealContent declares its listState field and the matching constructor parameter with the unclear type u1.q_2, which does not describe what the composable actually holds. The deal chat content needs a snapshot-observable list here, so the selection toggling can read and update it and recomposition follows. Please type listState as a Compose snapshot list so that callers can pass the list they already have and the code type-checks and reads clearly.

Right now ChatDealContent, a Function2 that renders the deal inside the chat, stores listState as u1.q_2 and takes the same type in its constructor, next to the boolean flags and the eleven MutableState holders. That name is unclear and probably refers to a holder of static collection helpers rather than a value type: a q_2 object elsewhere only exposes functions like S0, m1 and the new P0 and T0 for minus and plus. A field of that type cannot be the list the UI observes. What the content really works with is a Compose SnapshotStateList, so I retype both the field and the constructor parameter as androidx.compose.runtime.snapshots.SnapshotStateList and leave the parameter order and the other fields alone.

I prefer a concrete SnapshotStateList over a plain List or MutableList because writes have to be seen by the snapshot system so that the content recomposes when an item is toggled. The helpers P0 (Iterable minus element) and T0 (Collection plus element) cover the remove and add branches of that toggle, and the same kind of retyping happens for session in SuspendingCallContinuation, now a MutableStateFlow. Whoever constructs ChatDealContent probably needs a look to make sure it passes the remembered state list in the seventh position. A test should build the content with a SnapshotStateList, toggle an item twice, and check that it is added and then removed.